The codebase carries many casts that the types already guarantee. Examples are `(String)` on values read from `getColumnDescription()` in the special-case validator, `(Hashtable<String, Object>)` on lookups from `getTotalesSubsistema()`, `(String)` around `ResultSet.getString`, and `(PreparedStatement)` around `prepareStatement`. These casts add compiler and IDE warnings, make the code noisier to read, and hide where a cast is really needed. The goal is to remove these redundant casts across the affected classes. Behaviour, error codes and messages must stay exactly as they are.

In the special-case validator, each branch builds an error label from `campoValidar`. When `validatorFilter.getColumnDescription()` contains that key, it replaces the label with the mapped value, cast to `String`, and then wraps the label in an `ApplicationException` with code 13087 or 13088. The cast only compiles away cleanly if the map is declared with `String` values. I will drop it on that assumption, and the compiler will confirm it. If the column-description map were raw or held `Object` values, removing the cast would break the build. I probably would not retype the map just to make that work.

The same kind of leftover appears across the project. Code that reads `getTotalesSubsistema()` casts each result to `Hashtable<String, Object>`. That includes the totalizers, the manager's two `getTotalPorSubSistema` methods, the mora calculator's key loop, and the consulted-planilla ROE that calls `put` straight on the result. Since the map's value type is already that `Hashtable`, those casts are unchecked noise. The DAO and ROE classes cast `getString` to `String`, `getLong` to `long`, `prepareStatement` to `PreparedStatement`, and typed iterator results to their element type. All of these are identity casts.

I am choosing to delete the casts rather than add `@SuppressWarnings`. Suppression would keep the clutter and could hide a real unchecked cast later. I will not touch the logic around the casts, even where it looks odd. For example, the mora calculator builds a new `Hashtable` and immediately overwrites it. That is a separate cleanup and would mix a behaviour question into a purely mechanical change. The null-handling also stays as it is: the validator's `containsKey` guard, and the fallback in the `getTotalPorSubSistema` methods that creates an empty `Hashtable` when the lookup returns null. Neither depends on the cast.

The main risk is a compile error wherever a declared type is less specific than I assume. A full build is therefore the real check. For tests, the validator should still produce error 13087 or 13088. The message argument should be the configured column description when one exists, and the raw `campoValidar` otherwise. The totals lookups should still return the stored table, or a fresh empty one when none is stored.